When a user picks a zipped subtitle track for the episode that is playing, the track is applied on a fixed 4000 ms timer, whether or not the download and unpacking have finished. On a slow connection the player restarts before the subtitle file exists. The message also promises 5 seconds. The zipped track should be applied as soon as its files are unpacked.

Today SubtitleSourceObserver handles a zipped track by starting the download, dismissing the activity's dialog, and then posting a MediaDispatchTask(4, this, trackItem) to the main looper with a 4000 ms delay. The existing comment already says this runs whether or not the download has finished. The cause is that nothing ties playback to completion. The ZipDownloadTask callback, f_2, is the one place that knows when every entry has been unpacked to 1.ass, 1.vtt or 1.srt. I will drop the delayed post, the Handler and Looper imports, and the MediaDispatchTask import from the observer.

In f_2 I will run the same MediaDispatchTask(4, observer, track) right after the unpack loop, so the track is applied exactly once, after extraction. Picking a longer delay would only shift the race. I still need to check which thread f_2's callback runs on. The posted task ran on the main looper, so a direct run() may need a main-thread hop if MediaDispatchTask touches the player. The user message that says 5 seconds still needs a look too. A test should pin down that playback restarts only after the unzip consumers have written the file, and that it does not restart when the download fails.